The generated binding classes, GoodsClassifyBindingImpl among them, set their text through a project helper, ViewModelScopeHelper.TextBindingAdapter, rather than the standard data binding text adapter. These classes should use the stock androidx data binding API, so that they build against the library and act like ordinary generated bindings.

Right now GoodsClassifyBindingImpl imports support.binding.adapter.ViewModelScopeHelper. When the 0x3 dirty bits are set, executeBindings pushes GoodsClassifyTypeName into the typeName view through ViewModelScopeHelper.TextBindingAdapter.setText. Several sibling binding classes route text the same way. Some of them also use BindingComponent in place of DataBindingComponent, and f() and b() in place of requestRebind() and getDrawableFromResource. The whole set should sit on the androidx data binding library and its plain API.

In this file the fix is to swap the import for androidx.databinding.adapters.TextViewBindingAdapter and call its static setText with the same view and value. The dirty-flag condition stays as it is. I am calling the library adapter directly, not keeping a thin local wrapper, because the other bindings make the same swap. The ViewModelScopeHelper call probably differs a little in behaviour, for instance in how it compares unchanged text, so that still needs a look. BoxNameBindingImpl, PropsDetailBindingImpl and the item bindings get the same change. A test should bind a GoodsClassify and check that typeName shows its typeName, including when the value is null.